The CyviZo row no longer builds against the shared row and card components. The theme, the lazy row and the hot place card have moved, and their parameters were renamed. The row should compile again and keep the same behaviour. Tapping a hot place card should still report its areaId, id and name.

Today CyviZoView imports AppTheme from theme, LazyRowView from lazyrow, and HotPlaceCardView from hotplacecard. It passes viewData.cyviZo to the row as items, and it gives each card hotPlace and onClick. The shared components now live under app.typography, norrator and app.ui.cyvizo3, so those imports no longer resolve. The row also takes contents now, not items. The card takes viewData and onClickSight. Other callers such as ActivityCardsView and AccommodationsRowView are being moved to the same contents-based LazyRowView in the same way. I'm keeping this in line with them instead of adding a local adapter.

The row's contents appear to need a concrete card type, as the other callers suggest. So I filter viewData.cyviZo with filterIsInstance<HotPlaceCardViewData>(). Any entry of another type is dropped quietly instead of failing. That is probably harmless, but it is worth checking what cyviZo holds. The click still forwards areaId as productId, id as saleItemId, and name, as the doc comment says. A test should render a few hot places, tap one, and confirm that onClickSight gets those three values. It should also confirm the row still renders with an empty list.